In a meeting, the invite menu offers "邀请联系人", but the app gives the call screen nothing to open for it, so users cannot invite people from the directory. We want a contacts picker over the call screen. It should list the directory under letter headers, each person with a check box. People already in the meeting are shown checked and cannot be changed. Choosing people and pressing 邀请 should invite them, and they should then appear in the member list. 取消 or Back should close the picker without leaving the meeting. If the engine refuses the invite, the user should see "邀请失败".

Today VideoMeetingActivity registers a listener with the call screen that handles events such as incoming calls. It does not supply anything for the call screen's request to invite members. The callback hands over a FragmentManager, an OnInviteListener and the uris of the current members, and the app does nothing with them. So the "邀请联系人" entry in the invite menu leads nowhere. The gap is on the app side: the call screen already asks, and nobody answers.

I'll fill it with a new InviteContactsFragment, shown through a static show method that inviteMember calls. Using the FragmentManager the call screen passes keeps the picker on top of the live call. A separate activity would take the user away from the meeting, and a dialog would not fit a full directory list with a title bar well. Adding the fragment to the back stack means Back pops the picker and does not finish the meeting activity. The fragment also listens for keys, so it gets Back itself.

The fragment builds its list from LanvilioApi's cloud contact search. Any contact whose serial number is in the members passed in is marked selected and disabled, so the user cannot uninvite or re-invite them. The 邀请 button in the title bar starts out disabled. With nobody chosen, tapping it should do nothing and the picker should stay open. When people are chosen, it passes them to the call screen's listener. The engine may refuse, for example when an attendee and not the presenter invites. In that case the listener should surface "邀请失败" as a toast, the picker should close anyway, and nothing should be recorded as invited. On destroy the fragment removes its view and releases MeetingNowInviteDataSource, so a second opening starts clean.

Two edge cases shape the tests. A ListView only creates child views for rows that fit on screen. To read every row, the first test runs with a tall screen qualifier. A small helper finds the shown ListView with id listview and turns each child into a string. A header row is just its text. A contact row is name and number, with " checked" and " disabled" added as its check box shows. That lets one assertion fix the grouping, order, and pre-checked state of the whole list for meeting 100300. In that list 8002, 8005 and 8006 are pre-checked, and 8001, 8003, 8004, 8007 and 8008 are free. The second edge case is permission. In 100200, 8001 attends, so the engine refuses its invites. That gives a deterministic failure path.

The first test picks 赵敏 and 周强 and presses 邀请. It asserts that Conferences.invited() is [8007, 8008] and that the picker is gone. After the ring time it checks that both names appear in the member list. The second test opens the picker and sends Back down and up. It asserts the picker closes and the activity is not finishing. It then reopens the picker and checks that 邀请 with nobody chosen keeps it open. Finally it picks 王芳 and invites, and asserts the toast text, the closed picker and an empty invited list.

The tests also need the fragment_invite_contacts layout, with a list of id listview and rows carrying contact_check, contact_name and contact_number. They need the tk_invite_contact, tk_cancel and tk_meeting_invite strings. I'll also need to check that ContactsAdapter produces the letter headers the first assertion expects. The helper leans on WebViews.all to walk the view tree by type.